The test classes' doc comments start with "Job 49:" or "Jobs 49-51:" style numbers. These numbers point to a job list that readers of the tests do not have. They add noise and will go stale. Each comment should simply describe the behaviour the class or method checks, with the job numbers gone and the rest of the wording kept.

In HelpTest, the class Javadoc begins "Jobs 49-51:". Each of proposeRoute, feedbackWithPhotosAndReplies and lostAndFoundShared has a Javadoc that opens with "Job 49:", "Job 50:" or "Job 51:". The same prefix pattern appears across the suite, in CharteredBusTest, RentCarTest, MyTabTest, PersonMgrTest, TicketsTest, LinesTest, HomeTabTest and others. The numbers only mean something next to an outside job list. Without that list they tell the reader nothing, and a new test class in the same style would have to invent a number. The descriptions after the colon already say what each test checks.

The fix is to drop the prefix and capitalise the first word that follows it, so "the help page and…" becomes "The help page and…". I am not renumbering the jobs or moving the numbers into a tracking table, because nothing in the tests uses them. The edit only touches comments, so test names, assertions and setup stay exactly as they are. Some comments span several lines, as in TicketsTest and LinesTest, and there only the first line changes. Afterwards I should search for any remaining "Job " prefixes, probably in the files still to be covered. The test suite should behave exactly as before.